When a pull-to-refresh request fails, for example because the server cannot be reached, the refresh spinner on the list screens keeps spinning forever. The spinner should stop once the request fails, so users can see the pull is over and can pull again.

Across the list screens (MyFragment, HomeFragment, StatusFragment, FollowActivity, SearchResultActivity, TopicMediaListActivity and probably others), the onFailure handlers only log the error or close the loading dialog before handing off to super. Nothing clears the refresh state, so a failed pull leaves mSwipeRefreshLayout refreshing. The fix is to call ultimateRecyclerView.setRefreshing(false) in each failure path. Putting it in a shared base handler is an option, but the handlers don't own the list, so a per-screen call is simpler. In MyFragment, getLikedMedias also needs to guard on user being non-null, since a pull can arrive before the shown user has loaded.

For the tests, the shared pullToRefresh helper in AppTest should mirror a real pull: set the spinner on, then run the listener obtained by reflection. MyFragmentTest currently reads mListener through ReflectionHelpers, and it should use that helper instead. A second helper then stops the server, pulls, and waits until the spinner stops. Each list test should end by calling it, so it pins down that a failed request clears isRefreshing.